In the requirement diagram, derive-requirement links are not picked up. The builder for "RequirementDerive" is keyed to "derive", but the lookup matches elements named "deriveReqt", so those links never appear. The diagram should show derive links the same way it shows verify, refine, satisfy, trace and copy links.

In `populate`, each link kind gets a `LinkElementFactory` whose last argument is the name used to match model elements. Verify, refine, satisfy, trace and copy follow a consistent pattern. "RequirementDerive" is the odd one: it passes "derive", and the existing comment admits that the lookup earlier in the method matches "deriveReqt". The factory and the lookup disagree on the name, which is probably why no derive link ever gets built. I'll pass "deriveReqt" to match the lookup and drop the comment, since the mismatch it describes goes away.

The other option is to change the lookup to accept "derive". I'm not taking it: "deriveReqt" is the name the lookup already uses, and other code may depend on it, though I still need to check whether anything else uses "derive" for this link. A test should build a requirement diagram containing a derive relation and confirm that a RequirementDerive link is produced. It should also confirm that the other link types keep working.